Issue 34, modify ID: in the cards distribution flow reached through search by fields, the collector screen shows the picked collector's ID, but the modify-ID screen is not yet part of the app. Tapping the ID should open that screen under the "Edit ID" title. Cancelling should return to the collector screen with the ID unchanged and the collector still able to proceed. Saving there should take away the ID and its document. The collector screen should then say she has no ID, hide proceed, and offer to add one, which opens the same screen under "Add ID".

The modify-ID screen is currently set aside: its import, its injector factory and its entry in the screen-to-factory map in the activity component are all commented out. Until those three come back, the screen cannot be injected, and the collector screen's ID row leads nowhere. The screen also reads its views through short member names on two generated bindings, a() for the root, k and l for the toolbar and its title, j for save. It needs those names and its cancel listener resolved against this project's own binding classes before it builds at all. None of that needs a test change, but a test is what shows the screen really works from the app's start.

In the test class, distributeTo does two jobs in one. It picks a suggestion through the field's onItemClickListener and checks that the collector screen shows the name once proceedBtn is visible. It then presses proceed and hands out the card. For the modify-ID case I have to stop at the collector screen. So I split the first half into pick and have distributeTo call it, which leaves the existing test's behaviour alone. The Lebanon user setup repeats the same way. It copies the field user's permissions onto lb@example.org, opens the BANK_CARD flow on site-1 and waits until ben-3 is stored. I lift that into openAsLebanonUser, which returns the MainActivity. The existing test still sets the household ids on its two cards before calling it, so nothing is reordered relative to opening the flow.

I could drive the new screen by typing text or by starting the fragment on its own. But the issue is about reaching it from the collector screen, so the test goes through searchByFields, searches household ID hh-1 and picks Amina Mensah. That beneficiary is probably in hh-1 in the seed data, and I still need to confirm that against the fixtures. The check that the right mode opened reads R.id.toolbarTitle as a TextView and compares it with the edit_id or add_id strings. That tests what the user sees rather than internal arguments.

The edge cases are the two exits. Cancel must go back through the navigator without touching the ID. After cancel I wait for proceedBtn again, which proves the collector can still go on. Save with nothing entered clears the primary and secondary results and drops the document. After that, addIdBtn has to appear, the no_id_message text has to be among the screen's texts, and proceedBtn must not be shown, so I add assertFalse to the imports. Finally, addIdBtn has to reopen the screen in add mode.

That last step depends on the operation type reaching the screen. The document arguments' bundle now carries operationType next to documentType. It is EDIT for STANDARD_DOCUMENT and ADD for anything else, so a witness document is added and the beneficiary's own is edited. Whether the add-ID button passes the type through the same arguments, or sets it some other way, is something I still need to check in the collector screen and the navigation graph. The test only pins down the title.

What the new test pins down is navigation into and out of the modify-ID screen with the right title each way. It also checks that cancel leaves the collector able to proceed, and that save leaves her without an ID, blocked from proceeding and offered to add one. The existing test keeps proving the card hand-out after the refactor.